The night-mode check in AppTheme compares the configuration's uiMode against the raw hex literals 0x30 and 32. A reader has to know the Android constants by heart to see that this means "system night mode is on", and the comments repeat those numbers. Make the check say what it means with no change in behavior.

When no explicit forceDark is supplied (bit 1 of changed is clear, or composer.getDefaultsInvalid() is true), AppTheme consumes LocalConfiguration and masks uiMode with 0x30. If the result is not 32, it clears darkTheme. Those values equal Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I'll use the framework constants in place of the literals. Comparing against UI_MODE_NIGHT_YES keeps the same edge cases as now. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both still turn dark off, and only an explicit night-yes keeps the default of true. The comment above darkTheme also quotes 0x30 and 0x20, so I'll reword it to use the constant names, and I'll rewrap the other long comment line while I'm there.

I'm not touching the other bit tests, such as dirty & 0x13 != 18 and changed | 2. Those are composer change-flag bits with no framework names, and renaming them is a separate question. For a test, I'd check that a configuration with UI_MODE_NIGHT_YES yields dark, that NIGHT_NO and NIGHT_UNDEFINED yield light, and that an explicit forceDark still overrides the system setting.